The doctor's appointments list and sessions list never show anything past the first page. Scrolling down asks the server for more, but every request returns the same data. Paging should fetch each successive page, so patients can see all their appointments and sessions with a doctor.

In AppointmentsDoctorFragment, getAppointments sends only the API token, the language and doctorId to getAppointmentsDoctor. The fragment keeps a page counter, probably advanced on scroll and bounded by lastPage, but that counter never reaches the request. So every load-more call fetches the first page again, and the counter only limits how many times that happens. SessionsDoctorFragment has the same problem with getSessionsDoctor. The fix is to pass page to the server. The interface methods for the my-doctor-appointment/{id} and session/{id} endpoints gain a page query parameter, as other paged calls probably do. Both fragments then forward their existing page field.

I still need to check how page is reset on refresh and whether it starts at 1, since the server likely treats page 0 or a missing value as the first page. Appending results has to stay correct now that each page brings new items. A test should assert that successive loads send page=1, page=2 and so on, and that a refresh sends the first page again.